The publish flow test goes through the promise screen, but it never checks the details icon on that screen. If the icon stopped opening the promise details page, the suite would still pass. The test should check that tapping the icon leads to the details page.

Right now PublishTest reaches MyPromiseActivity by clicking the promise entry on the sale form. It builds that activity from the intent that was started, then fills in the checkboxes and the content field. It never touches iv_details_promise_activity, so nothing holds the icon's navigation in place. The sale list test is moving in the same direction: it now drives the assist tab through a real MainActivity instead of a bare fragment host, so tests run the real navigation paths. I'll add the check inline in the existing flow rather than writing a separate test. The promise activity is already built there, and the check fits right before the form is filled.

The assertion compares the started intent's component class name with MyPromiseDetailsActivity. That means importing that class. Order matters here. getNextStartedActivity removes the intent from the queue, so the details click must be checked before any later click that might start another activity. The rest of the promise steps stay exactly as they are.